The click handler for sending a code is named `onGetCodeClick`, which misdescribes what it does: it checks the input and submits the entered code along with country code and name. Both the private and regular get-code screens should use a name that says it submits, so layout bindings and readers aren't misled.

In `PrivateGetCodeFragment`, `GetCodeClickHandler.onGetCodeClick` returns early when `isInputValid()` fails, since that check has already shown its dialog. Otherwise it calls `viewModel.sendCode` with `getCodeStatus()`, the account input's country code and name, and the entered code. `GetCodeFragment.ClickHandler.onGetCodeClick` submits the status, country code, name and code through `viewModel.submitCode` without a validation guard. Neither handler fetches a code, so I'm renaming both to `onSubmitClick`. I'm keeping their bodies, including the validation guard, unchanged, and renaming both at once so the two screens stay consistent.

The comment next to `setVerificationListener` names the handler, so it has to be updated too. These handlers are probably referenced from data-binding layouts through something like `android:onClick` with a method reference. Those XML references need to change as well, or the generated binding code will fail to compile. I also need to search the project for any other callers. A useful test taps submit with invalid input and confirms nothing is sent, then taps with valid input and confirms the view model receives the expected status, country code, name and code.